The login repository and the screens around it are hard to read and maintain because many names say nothing about what they do. The event-posting helper, the Retrofit call that requests an SMS verification code, and the call that refreshes the user's account labels all carry generic or misleading names. Activities fetch event keys through single-letter accessors. I want every one of these to describe its purpose, so readers can follow which request runs and which event fires. Login behaviour, event keys and payloads must stay exactly as they are today.

Today every callback in `LoginRepository` posts its result through `notifyEvent(key, payload)`, which it inherits from `BaseViewModel3`. That covers quick login, email and SMS codes, third-party login, account/password login, mobile-auth login and the account-label refresh. The dispatch logic is dense, especially in the third-party and password error paths. The generic names on both the posting helper and the API calls make it hard to check which request feeds which key. The SMS path calls `postMap(map)` on `mRetrofit.b(Constants::class.java)`, and that name says nothing about sending a verification code. The label refresh calls `getEnrollmentCateKeywords(map)` on `ElecomApi`, which reads like an enrollment/category endpoint even though its result is written as account labels and then announced on `getKeyAccountLabelsGot()`.

The cause is naming, not logic. I plan to rename across the board instead of adding comments or thin wrapper methods with better names. Wrappers would leave two names for the same call, and the old misleading one would keep spreading. So the base-class helper becomes `sendEvent`. The SMS request becomes `sendVerificationCode`. The label request becomes `getUserAccountLabels`, and the `ElecomApi` declaration for it should map to `User/getUserAccountLabels` and return a list of strings wrapped in `ApiResult`. I'll leave the accessor `mRetrofit.b` and the use of `Constants` as the service interface alone for now. Their names are unclear too, but they reach further than this work, and I'd rather not touch them in the same pass.

The renames have to go all the way through. `BindRepository` posts through the same helper, so its success and failure calls switch to `sendEvent` as well. Any other subclass of `BaseViewModel3` probably does too, and a compile will find the rest. `LoginAndRegisterActivity` observes keys through `y()`, `l()`, `u()`, `v()`, `o()`, `n()`, `j()`, `k()` and `i()`. Those should call the descriptive getters the repository already uses internally, such as `getVerificationCodeEvent()` and `getQuickLoginFailEvent()`. The same cleanup applies in nearby UI code. `WarmReminderDialog2` declares its click callback interface as `CourseListViewModel`, which is plainly a listener, so it becomes `OnItemClickListener` along with its field, setter and doc comment. In `AccountBindingActivity`, the UI config call before each token auth launch gets a clearer name. Whatever implements these interfaces and methods needs updating too.

Behaviour must not move, so I need to watch the edge paths. Quick login still posts to the unregistered key when the code is -888 and then always posts to the fail key. In the third-party error handler, -11 and -13 go to the fail key and only -12 reaches the unbound-account key. Password login still routes 999 to need-bind-phone, -12 to account-not-exist and everything else except -99 to the fail key. For -99 it posts the parsed User to need-bind-mailbox, or returns without posting when no User could be parsed. Non-zero codes and malformed JSON still post the fixed texts 登录失败 or 绑定失败. The label refresh still posts the placeholder "ss" on both success and failure.

The event keys themselves are not renamed, only the helper that posts them. Observers that were registered with keys from those getters therefore keep receiving the same payload types, `String` or `User`.

A test should verify that each repository method hits the expected endpoint and emits the same key and payload as before for each branch: success, non-zero code, malformed JSON, and each listed error code. That includes -99 with no parsable User, where nothing is posted. A compile of the whole project is the main guard, because any missed caller of the old helper, API method or interface name will fail to build.